In the Fyber video adapter, `bindRequestListener` names its local listener `InneractiveAdRequestListener`. That is PascalCase, which reads like a type name and breaks Java naming conventions. It should get a plain camelCase local name, matching the interstitial and banner Fyber adapters, so the code reads consistently.

Right now `bindRequestListener` in `AdAdapterVideoFyber` builds an anonymous `InneractiveAdSpot.RequestListener` and stores it in a local called `InneractiveAdRequestListener`. It then passes that to `mSpot.setRequestListener`. The capitalised local looks like a class or type reference, especially next to `InneractiveAdSpot`, and that makes the method harder to scan. I'm renaming it to `requestListener` and updating the one use in the `setRequestListener` call. The interstitial and banner Fyber adapters get the same rename so all three stay consistent. It's a purely local rename, so nothing outside the method is affected.

I'm deliberately leaving the callback bodies alone, including the existing behaviour that a null spot reports a load error but `onSdkAdLoaded` still follows. Mixing a behavioural fix into a naming cleanup would make this change harder to review. No new test is needed. A successful compile plus the existing adapter tests confirm that the listener is still registered on `mSpot`.